Image loading in the coin list and other adapters and fragments goes through a `GlideRequestOptions` helper. Its import path differs from file to file (`glide.`, `image.`, `imageload.`, `imageloading.`). These adapters and fragments should depend directly on Glide's own request options. That removes the inconsistent wrapper and keeps the code building and readable.

In CoinAdapter the coin icon is loaded with Glide and configured through `GlideRequestOptions.defaultOptions()`, imported from `glide.GlideRequestOptions`. Other adapters and fragments import a class with the same name from `image`, `imageload`, or `imageloading`. They also call it in different ways: `defaultOptions()`, `create()`, or a plain constructor. That spread is the real problem, because nobody can be sure which helper a given file resolves to. It is also unclear what "default" adds beyond Glide's own options. I want every call site to use `com.bumptech.glide.request.RequestOptions` directly.

In CoinAdapter this means swapping the import and passing `RequestOptions()` to `apply`. The load source (`coin.coinImage`) and the target (`b.iconView`) stay as they are. The other call sites need the same swap. Where they chain `placeholder` or `error`, those calls stay on the new `RequestOptions()`.

One edge case needs care. If `defaultOptions()` set anything, such as caching, a placeholder, or a transform, a bare `RequestOptions()` drops it. I should check the helper's body before removing it.

A test, or a manual check of the list, should confirm that coin icons still load into `iconView`. It should also confirm that rows with no image behave as they did before.